Requests to the training, order and payment services are built by calling a method named `b` on `RequestParams`. The name is unclear, so nobody reading the code can tell how each field is sent. That includes order creation, marking a zero-price order as paid, and loading the course list. All of these activities should add their form fields in a way that plainly says the fields go in the request body. The keys and values must stay exactly as they are, so the .aspx services keep receiving the same fields.

Right now each request is built by creating a `RequestParams` with a service address and then calling `b(key, value)` once per field. In this activity that happens three times. `loadClassList` sends action `findtraincourse` with guid, uid, tid, currentpage, an empty filter, a pagesize of 30 and an empty order. The order submission sends `ordersadd` with type 7, strjson 1, the user's selection JSON, and a total of `price` times the sum of `selectiveChosen`, `professionalChosen` and `requiredHours`. When `price == 0`, a third request sends `updatepaystatus` with the order code, the card number stored as `userCard`, and paymethod 4. Each `RequestParams` is then handed to `ApiRequester`.

The problem is `b` itself. From the call site it is unclear whether it adds a body field, a query parameter or a header. Every service call in the app depends on reading this correctly. The same pattern repeats in the second study-center activity, the history, invoice, order-invoice, pay-password, news and confirm-order screens, and probably in more places. `RequestParams` already offers `addBodyParameter`, which names the intent directly. I'm choosing it over a query-string method because these are action-style form posts: they carry JSON payloads and order data. It's probably how `ApiRequester` expects them, though I still need to check that its request methods send POST. I'm also not adding a local wrapper, because that would just add another layer that readers have to look up.

Everything else stays the same. Keys, values, the order fields are added in, the `LogUtil.debug` and `Log.e` calls that print `params`, and the tags passed to `ApiRequester` (`list_checkClass`, `jiesuan`, `yu_e`) are all untouched. Only the call that attaches each field changes.

I need to check how `addBodyParameter` handles a null value, since `trainId` or `orderCode` could be unset. I also need to confirm it doesn't reorder or drop duplicate keys. The pay-password screen sets `action` inside a branch after guid, uid and code, so order should not matter to the server, but I'd like to be sure. I also have to search the whole project for any remaining `.b(` calls on `RequestParams`, so that no screen is left on the old form. If `b` is declared somewhere in the project, I'll check whether anything still uses it.

A test should build each request and check that the body holds exactly the expected pairs. For the order request, that means the computed total, type "7" and the selection JSON. For the zero-price payment, it means paymethod "4" and the order code. For the course list, it means pagesize "30". The test should also check that none of these fields end up in the query string.